The progress-dialog contract in `BudgetItemView`, and the same method across our other view interfaces and their implementations, takes a vararg of `c_2`, a type whose meaning is unclear. It should take RxJava's `Disposable` instead, so callers can pass their subscriptions directly and the signatures read clearly.

Right now `BudgetItemView.showProgressDialog` takes a message plus a vararg of `s00.c_2`, and its KDoc describes those values as `c_2`. The same opaque type shows up in every sibling view contract: `BaseAccountView`, `SplitInstallView`, `RecoverView`, `ListProgressView`, `TripBaseView` and others. It also appears in `MvpFragment`, which forwards the vararg with a spread to the activity. These handles are subscriptions passed along with the dialog, so RxJava's `io.reactivex.disposables.Disposable` is the type that actually describes them. Callers already hold `Disposable` instances.

I'm swapping the import and the parameter type here, and updating the KDoc so it keeps saying the vararg accepts zero or more values. This has to change in lockstep everywhere. The interfaces, the overrides such as `AddToAndroidPayTransparentActivity`, and the base activity that `MvpFragment` calls into all need to agree, or overrides stop matching. A compile of the whole project is the real check. A test should confirm that calling `showProgressDialog` with no disposables, and with several, still works.